The Health settings screen no longer lines up with the Health Connect gate it depends on. It calls gate members for permissions, the client, background-read support, reading metrics, read status, state and logging that the gate does not expose under those names, so the screen cannot be built. The goal fields are also seeded from goal accessors that do not match what the screen edits. The screen should work against the gate's current API, with unchanged refresh, permission-request and read behaviour. The first goal field should show the step goal, and the second should show the stored maximum heart rate.

The settings screen talks to HealthConnectGate in three places. The first is state setup in HealthSettingsScreen. The second is refreshHealth. The third is requestHealthPermissions. Across these, it calls requiredPermissions, client, supportsBackgroundRead, prepareRead, readMetrics with HealthMetric.allKeys, lastReadStatus, currentState and log. The gate's surface uses different names. It has getClient and getAvailability. The revoke helper elsewhere already uses logEvent and revokeAccess, and now calls refreshHealth with typed states. So the gate has moved on and this screen has not. The fix is to point each call at the gate member that does the same job, and not to add shims on the gate.

The mapping is mostly one to one. The required permission set comes from buildReadPermissions, in both the remembered set and the permission launcher. The client comes from getClient. The background-read check becomes isBackgroundReadAvailable. The pre-read step becomes resetState, which drops the cached snapshot so each refresh pass reads afresh. The read itself becomes getState with HealthMetric.allPlaceholders. The status after the read comes from syncState. The watch state on IO comes from getAvailability. The launch-failure message goes through logEvent. Adding old-name aliases to the gate would be less churn here, but it would leave two names for each operation. The revoke helper has already moved to the new names, so this screen should follow it.

The goal fields need more care than a rename. The first field is the step goal, so it reads HealthGoals.stepGoal(). The second field is the maximum heart rate. It comes straight from preferences under health_max_heart_rate, with 190 as the default when nothing is stored. Both stay strings in mutable state, as before.

The ordering in refreshHealth has to stay exactly as it is. Granted permissions are cleared when status is not READY. A null client also yields an empty set. The permission query stays on Dispatchers.IO. A read happens only when three things hold: the RPC is enabled, the status is READY, and at least one granted permission is in the required set. The reset must come immediately before getState. syncState must be read after the read, so it reflects this pass. When the read is skipped, syncState still holds the previous read's result, and I am not changing that. In the permission request, the background permission is still appended only when the device supports it. Launch failures are still caught, logged and shown as a toast.

One thing still needs a look. getAvailability returns HealthAvailability, but watchState is typed as HealthState?. In the revoke helper's signature, HealthAvailability and HealthState sit on different parameters. I should confirm that the state types in refreshHealth agree with what that caller now passes, so both compile against the same signature. The gate also now has a status helper that maps availability to HealthConnectStatus, which is probably what the screen's status state should be fed from.

Tests should cover several points. The launched permission set includes the background permission only when isBackgroundReadAvailable is true. A non-READY status leaves granted permissions empty and no reading. With the RPC disabled, the reading is null even when permissions are granted. After a skipped read, readStatus keeps the prior syncState. The second goal field shows 190 when health_max_heart_rate is unset.